The print-order submit screen no longer builds against the shared view base and the payment model. Its presenter hands itself to the view and calls the payment model under names that neither of them uses any more. The payment, preview and order-detail presenters have the same drift. The screen should compile and work again, with pre-pay and pay-status requests and their loading and error behaviour exactly as before.

Today the PrintSubmitPresenter constructor calls view.attach(this). PrintSubmitContract.View2 extends BaseView<Presenter>, and the contract says PrintSubmitActivity gets its presenter through setPresenter, so I switch the constructor to that call and fix the class comment to match. The payment calls have drifted in the same way. PayModel now exposes getPrePayInfo for order/pay. It also has two order lookups: a four-argument queryPayResult that asks order/pay/status, and a three-argument queryOrder that loads order/detail/v2. payOrder still calls prePay, and queryPayResult still calls a four-argument queryOrder, which no longer exists. I point them at getPrePayInfo and queryPayResult. I do not add aliases to PayModel, because then two names would exist for one request. PayPresenter, PreviewPresenter and OrderDetailPresenter need the same presenter-hand-off rename, and the first two need the same queryPayResult rename.

Behaviour must stay as it is. payOrder shows loading and its callbacks leave the dialog up. queryPayResult hides loading on both outcomes and hands type and order_num back through onError. The parameter names type and page are unclear next to PayModel's orderId and payType slots, and the contract describes them as order id, order number and pay type. I pass the values through unchanged and leave that for a separate look. A test should check three things: a successful pre-pay reaches showPrePayInfo; a pay-status result hides loading; and a failure calls onError with the same type and order number.